Every telemetry test that opens a measuring screen builds its own launch intent, filling in the template ids and, for the continuous screen, the ContinuousUi kind, and then drives the activity through setup by hand. That boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared, one-line way to open a measuring screen for given templates.

Right now this test and its siblings (LocationGpsTest, ZephyrTest, the Bewell, BC1 and Linktop HC03 tests) each create an Intent carrying AdlTelemetrySingleActivity.TAG_TEMPLATE_IDS and, for AdlTelemetryContinuousActivity, TAG_KIND set to AdcGatheringProcess.Kind.ContinuousUi.id, and then call Robolectric.buildActivity(...).setup().get(). The single-value screens in the Bewell and Linktop tests put only the template ids in the intent. So the knowledge of how a measuring screen is launched is spread over every test, and a new test can forget the kind extra.

I'll move this into AppFlow, which tests already use as their shared driver, as a static helper that takes the screen class and template ids. It has to accept both a single id and an array such as HEART_RATE_AND_LOCATION, so varargs probably fits. Kind is the delicate part: continuous screens need ContinuousUi, while single screens today get no kind at all. I need to keep each screen's launch extras equivalent to what it gets today. Once the helper is in place, each test drops its Intent import and any Robolectric and AdcGatheringProcess imports it no longer uses. The existing tests are the check. They must still start gathering and see the same readings, which shows that the helper builds the same launch as the hand-written intents.